The Wi-Fi Direct screen for adding a security tester does not fit the rest of the app any more. Its pull-to-refresh list and loading indicator still use names that the refresh layout and the shared base activity no longer offer, so the screen breaks the build. Other screens in the device-add flow, such as the IPC list and device reset, are moving to the same standard refresh layout and loading calls. This screen should do the same. Pulling the list should still start a new Wi-Fi scan, and the spinner should still close on every failure and success path.

Today this activity implements a refresh-callback interface called ChannelItemWrapper and overrides onPullRefresh with a RefreshEvent argument. It sets the header on the layout with setHeader, stops the animation with stopRefresh, and starts it with startRefresh(0, 0, 0f, true). To close the loading dialog it calls hideLoading from the connect-event handler, the ONVIF search callbacks and the login callback. These names are unclear, and they do not match the refresh widget that RefreshListBinding4 is now built on, or the loading API of CommonBaseActivity. TesterIPCListActivity is moving to the SmartRefreshLayout OnRefreshListener/RefreshLayout pair at the same time, and DeviceResetActivity is switching from hideLoading to dismissLoading. So I should bring this screen onto the same contract rather than keep a private shim.

The mapping is direct. The class implements OnRefreshListener and overrides onRefresh(refreshLayout: RefreshLayout) in place of onPullRefresh. setHeader becomes setRefreshHeader, still with CommonRefreshHeader(this). stopRefresh in finishRefresh becomes the layout's finishRefresh, and startRefresh becomes autoRefresh with the same four arguments. I could keep thin adapter methods with the old names, or wrap the new layout so the rest of the activity stays untouched. But that would leave this screen as the only one speaking a different dialect from its siblings, and the whole point is to line it up with them. Keeping the MethodTrace markers and the surrounding logic as they are keeps the behavioural footprint small.

The loading dialog needs care on every path. The -2 timeout branch, the -3 auth-error branch (which re-asks for the Wi-Fi password) and the fallback branch all must dismiss the dialog before showing a tip or dialog. So must onError and onDevicesFound in the ONVIF search callback, which dismiss it before the isDestroyed check, and onLoginSuccess. I replace each hideLoading with dismissLoading and leave the ordering as it is. The connected branch that goes on to searchOnvifDevices deliberately keeps the spinner up, and I leave it that way.

Two points need a look outside these hunks. First, I should confirm that the activity actually registers itself with setOnRefreshListener(this) somewhere during setup, as TesterIPCListActivity now does explicitly. Implementing the interface alone does nothing if the old registration call used a different name. Second, onRefresh calls autoRefresh on the same layout, and the listener is invoked when the user pulls. I keep the call with unchanged arguments, but I should check how autoRefresh behaves while a refresh is already running, so it does not fire onRefresh again. It also needs checking whether setEmptyVisible(false) and startScan are safe to call while a scan is in progress.

Other files in the same sweep also rename binding fields and accessors. A quick search for any remaining use of RefreshEvent, ChannelItemWrapper, stopRefresh, startRefresh or hideLoading in this module would catch stragglers. The imports for refreshapi and refreshlistener go away in favour of com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener.

A test should pin down four things. A pull gesture reaches onRefresh, hides the empty view and starts a scan. finishRefresh stops the header animation and sets headerLayout to GONE. Each of the connect outcomes (-2, -3 and other errors) leaves no loading dialog visible. The ONVIF error, device-found and login-success callbacks also close the dialog, including when the activity has already been destroyed before the callback arrives.